The virtual mini-app web container no longer builds against the current title-bar, menu, theme and service helpers. Several of them were renamed or moved, and this screen still calls them by their old names. Today that means the color check, the close-loading bridge, the menu item id field, the menu entry click callback and the baseline service enqueue call all fail to resolve. Please update the container so it compiles again and behaves exactly as before: the same immersive bar colors, the same back and share menu handling, and the same bridge registrations.

In `initPageSpec` the container parses `bgColor`, falling back to white when it is empty, and stores the result in `immersiveConfig.color`. It then sets `navigationBarColor` to 1 when the color is not light and to 0 when it is. The lightness test comes from `ColorChecks`, and that class is no longer where the check lives, so the import breaks. I still want the same test with the same negation. The check now sits on `ColorUtils2` in `app.tracking`. The file already calls `ColorUtils2.parseColorOrDefault` unqualified, and that is probably a different `ColorUtils2`. Importing a second class with the same simple name would clash, so I write the full package name at this one call site and drop the stale import. That is less intrusive than swapping the existing import and checking every other use of it.

The bridge registrations in the setup path stay the same apart from one handler. The handler for `JSBRIDGE_VIRTUAL_SWAN_CLOSE_LOADING` is now called `HideLoadingCallback`, and I construct it the same way, with no arguments. The key strings and the order of the other registrations do not change, so the web side sees the same set of bridges.

Most of the breakage is in the title-bar wiring. `MenuItemEvent` exposes its id as `itemId` rather than `id`. There are two places that read it. The capsule listener checks for 2, and when the panel can go back it navigates back. The title-bar listener checks for 4 together with `backInterceptEnabled` and then notifies the pending web bridge callback. Both comparisons keep their constants. The other listener callback has been renamed as well. `PriteTorMenuButton` now implements `MenuEntry.ItemClickListener`, whose method is `onItemClick(View, MenuEntry)`, and it forwards to `menuHelper.onItemClick`. So the anonymous `TitleBarClickHandler` subclass has to override `onItemClick` with the `MenuEntry` signature, and its fallback call must become `super.onItemClick(view, entry)`. Without that rename the override would not match, and unhandled entries would no longer reach the helper's default handling.

The subclass ends up with two `onItemClick` overloads, one taking `MenuItemEvent` and one taking `MenuEntry`. That compiles because the parameter types differ. I want to be sure each body sits under the right overload and that nothing is crossed over when I rename.

The share branch builds an intent with action "click" and the `seat` and `appKey` extras, then hands it to `AiAppsBaselineProcessService`. That service's static entry point is now `enqueue` rather than `enqueueWork`, with the same context and intent arguments. I only rename the call. The handler still returns true for that branch, and it still returns true after delegating to super.

None of this should change behavior, so the first thing to confirm is that the file compiles against the updated helpers. After that, a test should pin down the following. A dark background yields `navigationBarColor` 1 and a light one yields 0. An empty `bgColor` is treated as white. Tapping capsule item 2 goes back when the panel can go back. Item 4 with interception enabled notifies the pending callback. A share menu entry enqueues the click intent with its extras, and any other entry still falls through to the helper's default handling.